The OTP resend options on the login screen do not compile. They style the SMS and WhatsApp buttons with a colour holder and a typography entry whose names are unclear and do not resolve. The SMS button also passes arguments that the shared button does not accept. I want both buttons built against the project's real theme and button APIs: a white background and the standard large-label text style. Their labels, enablement, borders and the one-second double-tap guard should stay as they are, so users can again request a code by SMS or WhatsApp.

Today OtpResendOptions colours both buttons from `j0_2.e` and `j0_2.i`, imported from `M0.j0_2`. That holder's name is unclear and it does not resolve. Both buttons also use `AppTypography.typography.l` for text. The SMS button calls HorecaButton with `color`, `disabledColor`, `text` and `onDebouncedClick`. I need to check HorecaButton's declaration, but it probably takes `backgroundColor`, `label` and `onClick` instead. The resource references also need `R` imported from `bazaar.tech.com`.

I'll replace the unclear colours with `Color.White` and the typography entry with `labelLarge`. I'll also rename the SMS button's arguments to match HorecaButton. Its `disabledColor` goes away because HorecaButton doesn't take one, so how it looks when disabled is now up to HorecaButton. I keep `enabled = isTimerActive`, the border, the shape, `textColor` and the label that switches on `showWhatsApp`. I also keep the `uptimeMillis` check against `lastSmsClickTime`, which drops a second tap within 1000 ms.

The WhatsApp button calls LocationContentComposable, which lives in the `components` package and takes `color`, `disabledColor`, `text`, `onDebouncedClick`, a drawable and an alpha. So its call keeps its parameter names and only gets the new colours and text style. Both its colours are now white, so the disabled state shows mainly through the 0.4 alpha, which that component applies to the icon. A test should check three things. Both buttons are disabled when `isTimerActive` is false. The SMS label follows `showWhatsApp`. Two quick taps within one second send only one request on either button.